The upgrade welcome view model and the manage-your-plan view model sit on an untyped base, so their state is only seen as a plain ViewState. Neither can update its own fields through typed state changes. Both screens need bases typed to their concrete view states.

Today `UpgradePricePlanWelcomeViewState` is an `internal` data class. `UpgradePricePlanWelcomeViewModel` extends `SimpleViewModel`, and its `createInitialState` returns a bare `ViewState`. Because of that, the view model cannot use `copy(...)` on its own state, and the same holds for `ManageYourPlanViewModel`. I want each screen's base to be the generic `BaseViewModel`, parameterised by event, state and effect. Then `createInitialState` can return `UpgradePricePlanWelcomeViewState.Default` with its real type.

I'll put a public typealias for that parameterised base next to the state class, so the view model only has to swap its import alias. A public typealias cannot expose an internal type, and the view model is a public class in another package. So the state class has to become public. The welcome screen has no event type of its own yet, so it uses plain `ViewEvent` and `ViewEffect`. The manage-plan state needs the same treatment, and both `createInitialState` overrides must be narrowed. A test should confirm that a fresh welcome view model exposes `Default` as its typed initial state.